The equality and formatting helpers on Dp carry the one-letter names b and d. Every dimension class's equals and toString calls Dp.b or Dp.d, and nothing at the call site tells a reader what these do. I want them to have descriptive names so the value classes read clearly without anyone looking up the helpers.

Dp.b wraps Float.compare(first, second) == 0. As its comment says, that treats NaN as equal to NaN and 0.0 as unequal to -0.0. Dp.d prints "Dp.Unspecified" for NaN and otherwise a "4.0.dp"-style string, and the instance toString delegates to it. The logic is fine. Only the names hide intent. I'll rename b to areEqual and d to a static toString(float). A static toString(float) alongside the no-argument instance override is legal overloading, and the instance method keeps working once it calls Dp.toString(this.value). I'm choosing this over adding aliases next to the old names because aliases would leave two spellings in circulation.

Nothing behaves differently, but every caller must move. That covers the button, chip, form, canvas and border-width dimension classes, plus comments that mention Dp.b or Dp.d, and probably more files. A compile of the whole project will catch any call sites I miss. Tests should confirm that NaN equals NaN, that 0.0 and -0.0 are unequal, and that the formatted output for NaN and 4.0f is unchanged.